The shared ad helper class is named as if it only builds error messages, but it also checks whether an SDK class is present and looks up platform data. The misleading name makes callers harder to read and hides where general ad helpers live. Give it a general-purpose utility name everywhere it is used, with no change in how ads load, show or report failures.

Right now this Mintegral reward ad imports app.util.AdErrorFactory. Its show path uses that class three ways. It calls isClassMissing on the MTGRewardVideoHandler class name. If the class is missing, it reports missingClassMessage wrapped by buildFailureMessage with "Reward-Video" and returns before touching the handler. Otherwise it shows the ad with handler.show("1"), or reports "AD not ready now!" when the handler is null. Other callers also use getPlatformData, missingPlatformMessage and buildFailureMessageWithCode, so the class is a general helper, not an error factory. I could split it into a message builder and a separate reflection or platform helper, but that means deciding where each method belongs and touching every caller twice. A plain rename to AdUtil keeps each method signature as it is and needs no behaviour change.

Every reference has to move together. That covers the reward and video controllers and loaders, the GDT, TouTiao and Mintegral ads and listeners, the full-screen holder and the interstitials. I still need to search for any string or reflective reference to the old name. A test should pin that a missing SDK class still produces the same failure text and skips handler.show. It should also check that a null handler still yields the "AD not ready now!" message.